The view binding classes in app.binding reference layouts and view ids through separate holder classes, h5.LayoutRes/h5.ViewIds in some files and res.LayoutRes/res.ViewIds in others. The names used there do not always match the resource names. The binding for the seek bar with its value label should use the app's own generated resource constants, so it resolves the same layout and ids as the rest of the app and stays in step with the resource files.

SeekBarBinding inflates LayoutRes.seek_bar unattached. It adds the root to the parent by hand when attachToParent is set. bind then looks up ViewIds.value_text and ViewIds.discrete_seek_bar inside a labeled missingId block. Only after both children are found does it cast the root to ConstraintLayout. The problem is that the constants come from h5.LayoutRes and h5.ViewIds rather than the project's generated R class. Sibling bindings such as EditTextBinding and RecurrenceBinding use a different holder package, res, and camel-case names like editTextLayout. So there is no single source of truth, and it is unclear that these holders even agree with the real resource ids. I could keep a holder and make it forward to R, but that only adds another layer. Importing fp.oblanor.R and using R.layout.seek_bar, R.id.value_text and R.id.discrete_seek_bar directly is simpler. It also matches how the other binding files are being moved over.

The control flow stays as it is. The inflate-then-add pattern stays, the order of the child lookups stays, and the id variable keeps the id of the first missing child so the error path can name it. The old imports go away. The same switch has to happen across the other binding classes, and every holder reference needs checking. A test should inflate seek_bar through SeekBarBinding.inflate, once with attachToParent true and once with it false. It should check that both children are non-null and that the root is a ConstraintLayout. It should also confirm that a layout missing value_text fails on that id.